Reads made outside a transaction can return stale data. If I read an order by id without a transaction, then update it inside a transaction, a later non-transactional read on the same thread still returns the old name. The thread keeps reusing one session, and its first-level cache hides the committed change. Non-transactional reads should always reflect what transactions have committed.

Today `getSession()` returns `sessionFactory.getCurrentSession()` when a transaction is active. Otherwise it takes the session stored in `HibernateSessionHolder` for the thread, and only opens a new one when that session is missing or closed. The holder session stays open across several repository calls until the interceptor closes it. So an entity loaded before a transaction sits in that session's first-level cache. The transaction writes through a different, transaction-bound session, and the next `get` on the holder session serves the cached copy. One option is to keep the holder and clear or evict it before each read. That is fiddly and still leaves a long-lived session shared between unrelated calls. I'd rather have each non-transactional call open its own session. The cost is that such reads share no first-level cache, even with each other, and the Javadoc and inline comment should say so plainly. The `HibernateSessionHolder` import then goes away.

Sessions opened this way are no longer tracked anywhere. Who closes them, and whether `HibernateSessionInterceptor` still does anything useful, needs a look. The old test that compared session open and close counts through the interceptor no longer fits. The replacement test should read `o1` as "a", update it to "a2" inside a transaction, and then assert that a plain read returns "a2".